In the bill list screen, group headers and the invest items under them do not lay out as their XML layouts specify. Widths and margins from the layout files are ignored, so rows look wrong. Each row should render with the size and spacing its layout declares.

Today `onCreateGroupViewHolder` and `onCreateChildViewHolder` in `MyBillAdapter` inflate `item_my_bill_group_layout` and `invest_item` with a null root. With no parent, the inflater has nothing to build `LayoutParams` from. The root element's `layout_width`, `layout_height` and margins are dropped, and the RecyclerView falls back to default wrap-content params. That is probably why rows do not fill the width or lose their spacing.

The usual fix is to inflate against the `parent` passed into each method, with attachToRoot set to false. Passing the parent lets the attributes resolve into proper params. Passing false avoids attaching the view, which RecyclerView does itself and would reject if the view already had a parent. Both view-holder factories need the same change. A check should confirm that a group row and a child row each measure to the width set in their layouts.